Changes made to a shopping list on the device are applied locally, but nothing keeps a record of them for the shopping list API. Every change should also be queued on the device so it can be sent later and cleared once the API accepts it. Otherwise edits never reach the server.

Today SwiftlyShoppingListDbImpl builds only ShoppingListQueries and WriteInQueries, and the SwiftlyShoppingListDb interface exposes only those two. The local data source's runAction has to record each change in the Action table, plus the affected item in WriteInAction, inside the same transaction that updates WriteIn. That means the database object has to hand out ActionQueries and WriteInActionQueries. The interface now declares both, so this implementation has to provide them or it will not compile.

ActionQueries needs an Action.Adapter to encode and decode the ActionType column. I pass the ActionAdapter already used for the Action schema rather than building a new one, so the encoding stays the same everywhere. WriteInActionQueries needs only the driver. The new imports go with them. Tests should check that an action written through runAction comes back from pendingActions oldest first and disappears after removeActions.